The Appboy news feed and content cards activities still depend on the old menu provider in `callbacks` and on the legacy Appboy feed fragment. These need to move to the shared toolbar menu provider in `app.menu` and to the Braze-branded feed fragment. The goal is to drop reliance on deprecated classes and keep the toolbar menus working as they do now.

Right now AppboyNewsFeedActivity builds its menu through `callbacks.MenuProviderFactory`. It passes the menu resource, a `MenuCallbacks`, a `MenuActionFactory` and a trailing `2`, and it hosts `com.appboy.ui.AppboyFeedFragment`. The content cards activity uses the same construction. I want both activities on `app.menu.ToolbarMenuProvider` and the news feed on `com.braze.ui.BrazeFeedFragment`. I import each one under its old name with an alias. That keeps the changes in each file small, because the class bodies still say `MenuProviderFactory` and `AppboyFeedFragment` and need no renaming.

The new provider takes a different argument list. The second argument is nullable, and I pass `null` there. It has no trailing int, so the `2` goes away. I assume `null` gives the same default behaviour the old flag selected, but I need to check that against the provider's parameters. I also need to check that `BrazeFeedFragment` exposes whatever the activity uses on the old fragment. Other activities that still use the old factory probably need the same migration. A test should open each activity and confirm its menu inflates and dispatches actions as before.